Banner and recommendation clicks in KechengInfoActivity, and in the other screens that route banner and goods clicks, branch on bare numbers for the jump target type. It is unclear which number means course, activity or physical goods. These should be readable, shared names, so that every screen agrees on what each value means and a change in the meaning is made in one place.

In KechengInfoActivity the click handler returns early when objectId is not positive. Otherwise it switches on info.jumpUrlType. A value of 1 reopens this activity through newInstance with entry type 0, 2 opens HuodongInfoActivity, and 3 opens GoodInfoActivity. The same switch on 1, 2 and 3 appears in TaokeTabFragment and twice in MainFragment. The banner type passed to bannerList and the goodsType check for courses are also bare numbers. Nothing ties these places together, so one screen can drift from the others. I will use named values from Constant in hzy.app.networklibrary.base, which these files probably already share. I am not adding a new enum, because jumpUrlType comes from the server as a plain int.

The names must keep the same values of 1, 2 and 3, or the routing changes. I need to check that in Constant. The when branches do not need compile-time constants (const val) to behave like the literals. Any value with no branch still does nothing here, because this when has no else. A test should check that each jumpUrlType opens the same activity as it does today.